The thanks page's contributor list is built from classes with meaningless names. The avatar content class f0_2 and the click action U3.a_2 tell a reader nothing about what they do. They should carry descriptive names so the contributor row code reads clearly and is easier to maintain. The list must look and behave exactly as it does now.

Today LinkListLambda builds each contributor row from three pieces. The first is the avatar content, made as new f0_2(12, contributorItem) inside j_2.d(1873832379, …). The second is a remembered click handler, new U3.a_2(contributorItem, context2), which opens the contributor's page. The third is a padding object of 24, 16, 24, 16. That handler is recreated when composer2.f(contributorItem) or composer2.h(context2) reports a change, or when nothing is remembered yet. The opaque names are the whole problem; nothing in the logic is wrong. I plan to rename f0_2 to LinkListContent, since it covers kind 11 (the LinkList restart block) and kind 12 (an avatar), and a_2 to ContributorLinkAction.

This is a pure rename, so the remember keys, the group key, and the F3.b_2.b call with its flags 100687872 and 3310 all stay the same. The other users have to follow. AboutScreens needs its imports updated, and the same pass can rename related classes there, such as G_2 and I_2. The W3.a_2.c colour state referenced from ScreenParts, MainActivity and ShellJobsTest probably gets a clearer name too. The existing UI test that checks color_mode and the colour state should keep passing after only the reference is updated.